In the video chat list fragment, the method that runs when the user taps the empty view is called `loadMore`. It does not fetch the next page. It reloads page 1 with the loading dialog. The misleading name needs a comment to explain it and invites misuse. The name should say what the method actually does, with no change in behaviour.

Right now the empty view's click handler calls `loadMore()`. That method sets `loadState = 2` and calls `loadData()`. The comment above the listener admits that, despite the name, this reloads page 1 with loadState 2, which shows the loading dialog. The method's own doc comment (点击空页面重新加载) already says it reloads when the empty page is clicked. The method name is the only part that disagrees. Anyone reading `loadMore` next to `refresh` would reasonably expect pagination, and might wire it into the pull-up or scroll handling by mistake.

I'll rename it to `reloadFromEmptyView` and update the one call site in `setupListeners`. I'll also trim the comment so it just states what happens, without the "despite its name" caveat. The body stays the same, so no behaviour changes. The method is private, so the call site in this fragment is probably the only reference, but a quick search for other uses of `loadMore` within the class is worth doing. A test should confirm that tapping the empty view still sets loadState to 2 and triggers `loadData()`.